The KDoc on the quick filter sheet's presenter is hard to trust. It carries "GUESS" markers and asides about how other code may once have behaved, in place of plain statements of what the sheet does. The same problem runs through the neighbouring presenters and sheets. The comments should state each rule as the code applies it, so readers can rely on them without chasing notes that lead nowhere.

The code of QuickFilterDataSource is fine. Its comments are not. The class KDoc wraps the description of QuickFilterController's rules in a parenthetical aside about how that code is put together. The commitment sheet's comment says every option is shown, but labels it a guess and talks about markers passed by a caller that no longer exists. DEFAULT_OVERLAP_RANGE is documented as a guess about starting from the talent profile's shift range, through an ensureTimeRange that exists nowhere. These asides tell a reader nothing they can check or act on, and they make settled behaviour look provisional.

I will rewrite these comments to describe the behaviour directly. The sheet follows the rules of QuickFilterController and its view model. The commitment sheet shows every option. The custom hours start at 9:00-17:00, which matches the LocalTime values in the constant. No code changes, so commitmentState and the default range behave exactly as they do now. The same cleanup goes through the sibling files: the quick filter composable, the hide-job details, the availability presenter and its mutation, and the expertise and matcher question presenters. I keep any real detail, such as the platform TimePickerDialog or which DispatchMapper kind calls the mutation, as plain fact. No new test is needed. The existing tests should still pass, since only documentation changes.